In the space tests, two tests open the immersion space (type 3) with the same block of setup. Each builds an Activity, calls SpaceViewLoader.showSpace with entrance "c1"/"token1", records failures in events, and sets the started view as content. Any change to how the space is opened has to be made twice, and the copies can drift apart. The wanted outcome is that both tests open the space the same way from a single place. Their checks should keep working exactly as they do now.

At present, theImmersionSpaceShowsTheFeedsVideos and aClosedSpaceTakesARefresh each write out the same anonymous MgSspSdkCallback. Its onStarted stores the view in a one-slot array and calls activity.setContentView. Its onFail adds "fail " + code to events, and its gotoLogin does nothing. After showSpace, the first test checks that the stored view is not null before it uses the view. The second test casts the view straight to BaseVideoListView with no such check. The same kind of duplication is being pulled out in other test classes too, such as the stopped-download setup and the download listeners.

I will move the activity setup and the showSpace call into a private method that returns the started view, or null if onStarted never ran. I am leaving the assertion out of that method. The first test then keeps its own assertTrue(events.toString(), shown != null), so a failure still reports the recorded events. The second test keeps its cast unchanged. Putting the null check inside the helper would quietly change how the second test fails. Passing the space type or entrance in as parameters would add options that neither test uses, so the method stays fixed on type 3 with "c1"/"token1".

Nothing outside this file needs to change. The events list and the server stay as they are, since the helper uses them through the test instance. Both tests should behave the same as before. The first still waits for two adapter items and checks that "/api/feed/immersion" appears in the request log. The second still destroys the space and then refreshes it.